The app is inconsistent in how it reads the current user id and how view models launch network requests. Various callers use getAccountId, userId or currentUserId, and request, launchList or launchWithLoading. The grammar note list view model should follow the same single convention as the rest of the app, so the codebase can converge on one API.

GrammarNoteListViewModel builds a query map with page, size and userId. It reads the id through AccountHelper.getAccountId(), once for the map and once as the path argument to getGrammarNoteList. It then starts the call with the request extension from common.ext. Elsewhere the same migration is replacing userId() and currentUserId() with getUserId(), and request, launchList and launchWithLoading with launchRequest. This file still uses the old names, so it has to move too. Otherwise it will not compile once the older helpers go away, which probably happens across the wider change.

The fix is to swap the import and the call name, and to read the id through getUserId() in both places. The success lambda stays as it is, including the page++ that runs before publishing. In DeleteWordNoteAction, launchRequest's named parameters are block, success, error and complete. Because the call here passes its lambdas positionally, I still need to check that the positional order lines up with request's old order. A test should confirm that the page advances only on success, and that the userId in the map matches the id in the path.